On the match details screen, only the last rule of a match appears, even when the match has several. Every earlier rule is lost, so admins cannot check the full rule set they published. All rules should appear, in the order they arrive, each on its own line.

Separately, this screen builds a brand-new network request queue every time it loads data or submits something. Opening it over and over keeps piling up background queues. Its network calls should share the one request queue the rest of the app uses, so repeated visits stop wasting resources.

The rule-display method walks the fetched rules, builds a `Rule` for each entry, adds it to `rules`, and then calls `htmlView.setText(Html.fromHtml(ruleText, Html.FROM_HTML_MODE_LEGACY))` inside the loop. Each pass overwrites the previous text, so the view ends up holding only the last rule. The fix is to stop setting text inside the loop. After the loop I will go through `rules`, join each `getRuleText()` with a `<br>` between entries, and set the HTML once. I am reading from the list instead of gathering `ruleText` along the way, so what the screen shows always matches what `rules` holds. Probably `getRuleText()` returns the same string as `ruleText`, but I want to confirm that.

There are edge cases. With a single rule I must not add a leading `<br>`, which is why I only add a separator once the builder already has content. With no rules, the view is now set to empty text, where before it was left untouched. That seems right. I also need to check whether `rules` is cleared before each fetch. If it builds up across fetches, the joined output would repeat rules.

For the queue, `Volley.newRequestQueue(this)` is called in three places here. Each call starts its own cache and dispatcher threads, and nothing ever stops them. I will route all three through `VolleySingleton.getRequestQueue(this)` and drop the `Volley` import. The adapter, the match list and the refund screen get the same swap, so the whole app shares one queue. I should look at how the singleton holds its context. It should keep the application context, not the activity, or it would leak the first activity that creates it.

Tests should check that two or three rules render in order with line breaks between them and no leading break, and that one rule renders alone. They should also check that repeated requests from this screen reuse the same queue instance.